The selector slide transition still types its selector and its outgoing/incoming items as the old Control type. The rest of the transition code now works in terms of Widget. This transition should take and hold Widget objects so it stays consistent with the TransitionHost contract and the other transitions.

Today SelectorSlideTransition keeps its selector in a Control field and exposes setSelector(Control). Its applyTransition(Rectangle, Control, Control, ItemHolder) first waits on any pending transaction. The sibling transitions are moving to Widget. That includes SelectorFadeTransition's selector, its findSelector cast and its applyTransition, plus SlideTransition's applyTransition and list casts. So this class would stop matching the TransitionHost signature, which is probably declared with Widget now, and callers passing Widget selectors would no longer compile.

The fix is a straight type swap on the field, the setter parameter and both applyTransition parameters. It should not add casts or overloads that keep Control alive, because that would split the API. The body reads width, relative position and similar members, which Widget is expected to provide. I still need to check that against the Widget class and against every setSelector caller. A compile of the transition package, plus a slide run that moves the selector to selectorTargetX, should confirm that behaviour is unchanged.